The mark screen's photo row and thumbnail dialog still expect the old photo item and item style types. The grid content now works from the sweep controller and item sizing, so these two composables need to accept those values for the screen to fit together.

Today ItemRow takes a PhotoItem, a selecting flag, an ItemStyle, a scroll index and a modifier. Thumbnail takes a PhotoId, a PhotoItem and a dismiss ContentFunction. The gallery body now passes a SweepController and ItemSizing into PhotoGridContent, and ItemStyle there means the banner actions, not row sizing. So the row's "style" is really sizing, and the per-photo state it consults is the sweep controller. I will retype ItemRow's first and third parameters to SweepController and ItemSizing, and Thumbnail's second parameter to SweepController. I will keep the parameter names and ordering so the composer group keys and changed-flag bit positions stay put.

The eager null check through photoItem.getClass() still applies to the new type. Every method called on photoItem and itemStyle inside both bodies needs a look, to confirm that SweepController and ItemSizing expose them. Callers of ItemRow and Thumbnail, and any restart lambdas that capture these arguments, probably need the same retyping. A test should render a row with a SweepController and confirm that selection and the thumbnail dialog still open for the stored photo.